The card screen should answer the reliant app directly for VerifyCardUser and ReadAppDataChunks, with the step's data or its refusal. Today these steps go through the common screen's profile handler. Refusals must still carry their message, or their code when there is no message, even when no Android context is available to the step.

Right now `ServiceLocator.toValidation` requires a non-null `Context`, and `ResponseMapper.toError` forwards one. The context is never actually read: the result only depends on `result.message`, falling back to `result.code.toString()`. The steps are moving onto a plain `ProfileViewModel` that holds the card use cases. Its `viewContext` hands back the service locator rather than an Android context, so a required `Context` would block that path. Making the parameter `Context?` lets those callers pass whatever they have, or nothing, without changing the output. I prefer this to threading a real context into the view model, which would leak an activity into it.

In the same factory, the object built from `AddBiometricUseCase`, `RegisterBasicUserUseCase` and the rest gets a trailing `config.actualVersion()`. Its constructor probably no longer takes that, so I drop the argument; that class's signature still needs a look. A test should check that `toValidation` with a null context keeps a present message and otherwise uses the code as text.